The B26 address test opens the address list directly by intent. It never checks that a user can reach the list from the profile screen's 收货地址 row. If that row stopped opening the list, the test would still pass. It should begin where a user begins, on the profile.

Right now setsDefaultAndDeletes builds AddressListActivity straight from listIntent() through openList. That tests the list's default-and-delete behaviour but skips the way in. The other account tests are moving the same way. They tap rows by their visible label with Ui.tapText instead of by generated view ids. B21 now starts from the profile's 登录密码 row. I want B26 to do the same for 收货地址.

I'll set up AccountActivity with Robolectric and tap the "收货地址" text. Then I'll take the next started activity from the shadow and hand that intent to openList. The rest of the test, making A2 the default and deleting the first address, stays as it is. I use getNextStartedActivity here rather than the for-result variant. That is my guess at how the row probably launches the list, and I still need to confirm it. If the row launches for a result, getNextStartedActivity still returns its intent, so openList still gets it. The test should pin down that this exact row opens the list. listIntent() may stay in use elsewhere in this test class; I should check before touching it.